The RemoteConfig helper refers to Firebase Remote Config types and methods by short, unclear names (a_2, c, a(), b()) that probably do not match the library's public API. It should set up Remote Config with the library's real classes, so the module compiles and the intent is readable.

Today the singleton's init block runs once per instance, since remoteConfig is always null at that point. It builds a settings object through c.a_2().a().b(), gets an instance through a_2.a(), and applies the settings with a(configSettings). None of these names says what it does. The same cryptic-name problem shows up alongside in the OkHttp, Retrofit and Rx code, which is moving to OkHttpClient.Builder, CompositeDisposable and similar names. I want this file to match.

I will keep the structure: private constructor, SingletonHolder, and the null check in init. I will only swap in FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, getInstance() and setConfigSettings(). What the old chained a() call set is unclear. So I will state the developer-mode setting explicitly as disabled instead of guessing.

The public remoteConfig property changes type, so its callers need a look. A test should check that the instance is not null after construction and that the applied settings have developer mode off.